In ImageUtils, getFadeOptions builds a DisplayImageOptions into a local variable and then returns that variable a few lines later. The temporary adds clutter and trips "immediately returned local" style warnings. The method should just return the built options directly, with identical behavior.

Right now getFadeOptions assigns the result of the DisplayImageOptions.Builder chain to a local named options, leaves a blank line, and then returns options. The variable is never read or modified in between, so it adds nothing but noise and is exactly what static analysis flags as a redundant local. Returning the builder chain's result directly reads more plainly and keeps the method a single expression.

The builder calls themselves stay untouched: the loading, fail and empty-URI images, cacheInMemory(true), RGB_565, delayBeforeLoading(100), and both displayer calls. The RoundedBitmapDisplayer is still followed by FadeInBitmapDisplayer, which probably means the second one wins, but changing that is outside this cleanup. Since the method is private and its signature is unchanged, callers need no edits. A test, if any, would only need to confirm the returned options still carry the same settings, such as the delay and bitmap config.